Three small bugs in the AppHelper utility need fixing. First, decodeBitmapRes promises a non-null Bitmap, but for resources BitmapFactory cannot decode, such as vector drawables, it hands back null and crashes callers. Second, loading an image from an assets path opens a stream that is never closed, so it leaks. Third, on the legacy vibration path a "strong" vibration never actually vibrates; it only waits. Each should behave as its caller expects: always return a usable bitmap, release the stream, and really vibrate.

decodeBitmapRes returns BitmapFactory.decodeResource directly. That call yields null for resources it cannot decode, vectors among them, even though the function's declared return type is non-null Bitmap, so the null escapes into Kotlin code that trusts it. The simplest fix that keeps the signature is to fall back when decoding returns null. I can take the Drawable through the existing getDrawable(drawableId) and render it onto a Canvas over a fresh ARGB_8888 bitmap sized to its intrinsic dimensions. Some drawables, such as color drawables, report -1 for intrinsic width or height, so I'll clamp both to at least 1, because createBitmap rejects zero or negative sizes. I'll call setBounds before draw, or nothing gets painted. A test should check that a vector resource comes back as a non-null bitmap whose size matches the intrinsic size, and that a drawable with no intrinsic size gives a 1×1 bitmap.

The assets branch does BitmapFactory.decodeStream(application.assets.open(...)) and never closes the stream. Wrapping the open in use closes it after decoding while keeping the same decoded result, and it's less code than a try/finally.

On the legacy vibrate(pattern, repeat) path, the first element of a pattern is a delay. LongArray(1) therefore gives a pattern that waits 50 or 200ms and never turns the motor on. The weak branch, longArrayOf(400, 200), is already correct. The strong branch needs a leading 0 so it starts at once and vibrates for 50 or 200ms, and I'll update the comment to say so. A test on this branch should check that the strong pattern is exactly [0, 50] when soft and [0, 200] when not.